Every Robolectric screen test opens a Backend in a @Before method and closes it by hand in @After. This boilerplate is copied into many test classes, and a test that forgets the close step leaks the backend. Each test should get a fresh backend that is cleaned up automatically.

Right now ChatRankTest keeps a private Backend field. setUp builds it with new Backend(), and tearDown calls AvRoomDataManager.get().release() and then backend.close(). The same setUp/tearDown pair is repeated in WealthRankTest, AgencyRankTest, AudioListFragmentTest, SearchByNameTest and the other screen tests. It is easy to get wrong and adds noise. I will make Backend usable as a JUnit rule created through Backend.forEachTest(), so each test class declares a single public final @Rule field and JUnit runs setup and close around every test. I am picking a rule over a shared base class because the tests do not inherit from a common class, and a rule composes with the Robolectric runner.

In ChatRankTest the @After has to stay, because it still releases AvRoomDataManager. Only the backend.close() call goes from it, along with the @Before import. I still need to check that the rule's close step runs after @After methods, which is the JUnit ordering for rules as I understand it. Any class where tearDown did nothing except close the backend loses its @After entirely. The existing tests should keep passing unchanged, and that shows the rule opens and closes the backend around each test.